Layout gravity in SearchResultFragment, and in similar spots across the app, is set with bare integers such as 80. A reader cannot tell which alignment is meant. The same values should be written as named Gravity constants so the intent is obvious and easier to review, with no change to how anything looks.

In SearchResultFragment, the login float view is added to the fragment's root FrameLayout. Its width is MATCH_PARENT, its height is WRAP_CONTENT, and its gravity is the literal 80. That value is Gravity.BOTTOM, so the view sits at the bottom of the list, but nothing in the code says so. The fix is to import android.view.Gravity and use Gravity.BOTTOM. The compiled value stays exactly the same, so behaviour does not change.

The same pattern appears elsewhere and gets the same treatment. 85 becomes BOTTOM | RIGHT, 53 becomes TOP | RIGHT, and 1 becomes CENTER_HORIZONTAL. I keep RIGHT rather than END because END is a different value and can change layout in right-to-left locales. A purely textual swap must not do that. Other magic numbers, like the -1/-2 size arguments, are out of scope here. A test should only confirm that the assigned gravity still equals the old integer.